The mall tests and the super-app tests each have their own helper for "tap the view showing this text". That leaves two copies of the same tap-by-text logic, and the two test families drift apart in how they find and click things. I want one shared tap-by-text helper that every journey test uses, whether it targets an activity, a dialog's decor view or a sub-view. Fixes to waiting or click targeting should then land in one place.

Right now `Mall.tap` waits until `Journey.viewWithText(root, text)` finds the view. It then starts at that view and climbs its parents to the nearest view with click listeners (the found view itself counts), calls `performClick`, and idles the `Launcher`. The super-app tests call a `SuperApp.tap` that probably does much the same. It already leans on `Journey.viewWithText`, so `Journey` is the natural home for it. I'll move the helper there, with both overloads: one takes an `Activity` and uses its decor view, the other takes any `View` root. That way calls like `sku.window!!.decorView`, `rvMenu` or the keyboard recycler keep working unchanged. I'll delete the copy from `Mall`. I'll also check whether `SuperApp.tap` can go once its callers move. While I'm at it, the super-app tests switch from `SuperApp.home` to `Journey.superAppHome`.

Every call site in this order test, and in the browse, seller, news and profile tests, becomes a `Journey.tap`. `Mall.next`, `Mall.awaitText` and `Mall.mine` stay where they are. The behaviour has to match exactly. That means the same idle-until wait, the same walk up parents while `view.parent is View`, and the idle after the click. Otherwise tests that tap rows inside lists, or the same key six times in a row, could break. No new test is needed. The existing journeys, such as the group-buy category filter and the share-group flow, should pass as before, and that shows the shared helper behaves like the old one.